The activity code and a few helpers it leans on are hard to read. Parameters carry placeholder names like paramBundle, paramView, data and l. Locals have unclear or misspelled names such as Islandscape, b, av, ls1 and naiveKey. The share-title array is misspelled SHARE_TILES. The shortcut-permission result is matched against a bare 21284. One comment calls 20481 a result code when it is a request code. I want names that say what each value holds, with no change in behaviour, so that the next person can change the ad, share and shortcut paths without guessing.

In BaseActivity, onCreate takes paramBundle. The two click handlers for the quit and more buttons take paramView. setClickAction also names its argument paramView, and createDialog takes data and l. The ad preload code computes Islandscape. That breaks Java's lowerCamelCase and reads as "Is land scape". From it the code picks the banner id and, when interstitials are on, the native id. openShareBoard reads GameConst.SHARE_TILES and falls back to a random index of 0 or 1. onActivityResult compares requestCode with the literal 21284 in an empty branch, then checks 20481 and calls initTitleLayer. The comment above that call says "Result code 20481", which is wrong, because the value checked is requestCode.

None of this is a runtime bug. The cost is readability. A reader has to trace paramView or l to learn what it is. SHARE_TILES looks like a typo for titles, and 21284 gives no hint that it belongs to the shortcut permission flow. The plan is to rename each identifier to what it holds, fix the misleading comment, and replace 21284 with a named constant. The same pass covers the nearby helpers. In StartGameActivity, gameName is really a game id. In DataManager, b means found, av and ls1 are the same-type and other-type lists, and naiveKey should be nativeKey. In HttpUtils, getStayorleaveSecond actually returns milliseconds.

I am renaming in place rather than adding wrappers or aliases, such as keeping SHARE_TILES beside a new field. An alias would keep the misspelling alive and split the callers. For the request code, I want the constant to live with the shortcut code, probably as UUtils.REQUEST_SHORTCUT_PERMISSION, so the code that launches the request and the code that handles its result refer to one name. Whether UUtils already holds it, or what the launching side passes today, still needs a look. The constant must be exactly 21284, or shortcut results would stop matching that branch. The 20481 literal stays as it is for now, and only its comment is corrected.

One edge case matters more than the rest. In HttpUtils, the JSON key stayorleave_second has to keep that exact spelling. The server reads it, and the onhide path reads it back with optLong to feed CountGameTime. So only the Java method and field names change, and the key string stays put even though it says "second" while the value is in milliseconds. Renaming SHARE_TILES is a public API change. I have to update GameConst and every reference to it, including its own comment and the one in openShareBoard. I also need to search the whole project, including anything that might look up the field by name. The orientation logic must still treat anything other than landscape as portrait. Renaming Islandscape must not change that ternary.

Because these are renames, the compiler catches most slips, but only for Java references. Comments and string keys need a manual grep for SHARE_TILES, naiveKey, getStayorleaveSecond and the old parameter names.

Tests should lock in behaviour rather than names. Landscape must select the landscape banner id, and with interstitials off the native id must be empty. openShareBoard with null title and content must still pick one of the two GameConst entries. onActivityResult with 20481 must still call initTitleLayer, and with the shortcut code it must do nothing else. The onhide payload must still carry stayorleave_second in milliseconds, and the navigate list must still take at most two same-type entries first.